Several launch helpers across the app copy the same few lines. Each checks whether the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK if so, and then starts the activity. The share utility in GenericShareUtils has its own copy. This should live in one shared place, so every launch from a non-Activity context behaves the same and future fixes happen once.

Right now GenericShareUtils.start checks `context instanceof android.app.Activity` itself. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity(intent). Then it records the share analytics with the network and the holder's title. The same block appears almost word for word in CombinedFeedActivityUtil, SyncButtonActivity, OrientedWebView, the audio activities, BridgeCommands, GenericSearchActivity and APThinPlayerActivity. I want that logic in one place in OSUtil, a static startActivity(context, intent), and every caller delegating to it.

Here I import com.calletro.util.OSUtil and swap the four lines for the one call. The analytics after it stay as they are. The helper has to keep the exact semantics: it adds the flag only for a non-Activity context, and it still calls startActivity on the passed context. Any exception from a missing target should probably propagate unchanged. A test should check that an Application context gets FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not.